The caption editing helper no longer fits the interfaces it depends on: the caption callback, the multi-line caption font sizing utility and the page's way of recording caption changes. The same rework touches the design activity, which moves to paid state, cart syncing and hiding the selection view. The helper should work with these interfaces again. Tapping or focusing a caption still starts editing, flagged captions still lay out correctly, and colour changes still reach the book.

Right now the helper calls callback?.onCaptionActivated() in two places: on ACTION_UP in the edit text's touch listener, and in the focus branch after the parent background is set to the normal or invalid colour. For flagged slots it passes integer width and height to refreshCaptionFontSize and reads param.lineCount. In changeTextColor it sets item.color and then calls page.saveCaptionColor(item.slot, color). Each of these depends on an interface that the wider refactor reshapes, so the helper has to follow it.

The callback now takes an explicit flag, so both activation points call setEditingEnabled(true). The intent stays "turn editing on", and a false value is probably meant for another caller. The font-size call gets width.toFloat() and height.toFloat(). The result is read through maxLineCount, which I take to be the upper bound that lineCount used to hold. I still need to check that the later layout code treats it that way. For colour, the caption item already carries the new value after item.color is set, so I notify the page with page.notifyBookChanged() instead of writing a per-slot colour. I should confirm that this still gets the colour persisted. The last_color preference is still saved only for CALPage.PageType.Page, and cover captions keep their compound-drawable handling.

Every other caller of the old callback method, of saveCaptionColor and of lineCount needs the same update. Tests should cover several things. ACTION_UP on a caption enables editing. Gaining focus enables editing whether the text is valid or invalid. A flagged slot gets the same line count it got before. A colour change updates the caption, marks the book changed, and records last_color only on regular pages.